In the timeline list, rows with an image are meant to show blue title and content text, but the colour comes out wrong. Also, once a row has been shown as highlighted, scrolling can leave a row without an image still showing the icon, the blue text and the clickable add-project link. Every row should look right however the list is scrolled.

In `convert`, when `item.getImgUrl()` is non-empty, the code passes `R.color.app_color_blue_2` straight to `setTextColor`. That method takes a colour value, not a resource ID, so the resource integer is being read as an ARGB value and the text gets some random colour. I resolve the ID through `mContext.getResources().getColor(...)` first. The same branch sets the icon, shows `ll_addxiangmu` and attaches a click listener. There is no else branch, and BaseQuickAdapter recycles view holders, so a recycled row keeps whatever the last bound item set.

I add an else branch that puts the plain row back: no icon (image resource 0), dark title 0xFF333333, grey content 0xFF999999, click listener cleared, and `ll_addxiangmu` set to GONE. I use GONE because `setVisible(false)` in this library probably means INVISIBLE, which would keep the empty space. I am assuming the layout's defaults are these literal colours and GONE, so that needs a check against the XML. A test should bind a row with an image and then one without to the same holder, and check the text colours, that the icon is cleared, and that the link is hidden and not clickable.